Several request listeners in GamesProvider swallow failures. When the friends request, the game-creation request, the comments list request or the head-to-head request fails, only a log line is written and the caller's result listener is never told. Callers can wait forever and cannot show an error or retry. The head-to-head path can also crash: when no game is stored for the id, the database lookup is dereferenced without a check. A game user with no score can also crash the scoring loop. Every request should end in either a response or a failure for the caller, and missing data should not crash the app.

Right now the onRequestFailure handlers of the friends, create-game, comments-list and head-to-head listeners only call Log.d or Log.e and return. The resultListener each one holds never hears about the error. The create-game listener also logs "FriendsRequestListener failure", which is misleading when reading logs. In the head-to-head success path, when gamesDatabaseProvider.findGame(gameObj.challengeId) returns null, the code logs "Game does not exist" and leaves the listener hanging, as the comment above it says. In the method that starts the head-to-head request, findGame(game.getGameId()).getPlayers() is chained directly, so a game that is not stored yet throws a NullPointerException before anything reaches the listener.

I want every failure path to reach the caller. Each onRequestFailure should forward the SpiceException to resultListener.onFailure(e). I'll fix the create-game log text while I'm there. For the missing stored game in the head-to-head success path there is no exception to pass, so I'll call onFailure(null). That means the listener implementations have to accept a null exception. I still need to check each caller's onFailure for places that dereference the exception. For the database pre-load, the gentler choice is to skip the DATABASE response when the game isn't stored, instead of reporting a failure. The SERVER response or failure still follows from the request, and one failure signal is enough.

The score loop has the same kind of fragility. gameUser.getScore().floatValue() throws when a score is null. I'll add a null check so that users without a score do not switch on the add flag. That seems right, because an unknown score shouldn't count as a zero score.

Other files probably need updates so that callers of these providers handle onFailure properly, for example by hiding progress indicators. Tests should cover four things. A SpiceException in each of these listeners should reach onFailure. A head-to-head response whose challengeId has no stored game should produce onFailure(null). Starting head-to-head for an unstored game should not throw and should skip the DATABASE hit. A player list that contains a null score should be processed without error.